The MRTD reading screen no longer fits the reworked base fragment that every SDK screen now extends. The base now takes its document-set type as a property, inflates through a binding hook that accepts a nullable container, and reads the open payload through a function. The layout handler's parameter was renamed too. The screen should compile and behave exactly as before.

Right now MrtdReadFragment overrides members of BaseFragment that no longer exist. It gets its open payload through a property getter, returns the document-set type from getIdDocSetType(), and inflates through inflate() with a non-null ViewGroup. The new BaseFragment declares an abstract idDocSetType property and an open inflateBinding(inflater, container: ViewGroup?). It also implements ScreenPayloads, and the selfie screen already overrides getOpenPayload() as a function. I probably need to convert each override to the new shape rather than add shims in the base. The base already carries typealiases for older names, but members can't be aliased that way. MrtdLayoutHandler's lambda parameter is now presenterFactory, so the named argument has to follow.

The payload logic stays untouched. The exhaustive when over BasicMrtdDocument and KinegramMrtdDocument still yields "basic" or "kinegram" in a singleton map. The type still comes from document.idDocSet.type.apiName. FragmentMrtdBinding.inflate already takes a nullable parent, so a null container is fine. AnalyticsDelegate is lazy and reads idDocSetType, so the property has to stay cheap and valid once document is available. A test should check that the open payload's reader value matches each document type and that the view inflates with a null container.